In CheckItemAttachmentManager, queryAttachments builds its greenDAO query with single-letter calls like a, b and c, whose meaning is unclear. It should use the readable query API, matching the other managers, so the filter by team, item type and item key is obvious.

Right now queryAttachments gets a QueryBuilder from the CheckItemAttachmentDao and adds three where clauses. They call a(...) on Team_id, Item_type and Item_key. The method then returns queryBuilder.b().c(). The intent is probably equality on each column, then build the query and list the results. Nothing in the names says that, and the a/b/c calls probably don't match the named QueryBuilder and Property methods the rest of the code base is moving to. I'll write them as eq for the three conditions and build().list() at the end. The (Object) cast on categoryKey stays, so the same eq overload is picked for the String.

I could shorten the ending to queryBuilder.list(), which AssignUserLogManager will use. I'll keep build().list() because it mirrors CategoryManager and FixingPresetManager, and the result should be the same. A null teamId or type behaves like any plain equality on null, so I'm not adding special handling here. The same cleanup also happens in RuleManager, FixingPresetManager, CategoryManager and IssueManager2. A test should insert attachments that match all three fields plus ones that differ in exactly one field, and check that only the full matches come back.